The handler that shows a dormitory's electricity balance refers to the JSON library through the unclear names com.a.a.j and a(...). The wider project is moving to the library's real API, so this handler should use Gson and fromJson directly to stay readable and consistent.

Right now the handler builds a com.a.a.j and calls a(resultString, PowerPollingResult.class). If that parse or the text building throws, it calls a(resultString, ErrorData.class) on the same body and shows "错误，" plus errorDescription. The names say nothing about what the code does, and the other handlers that parse replies are being switched to com.google.gson.Gson with fromJson. I'll make the same change here so every parse site reads the same way. Using the fully qualified name, rather than an import, keeps the edit confined to these lines.

The behaviour should not change. The success text still joins buildingNumber, roomNumber, balance and logDate with 'T' replaced by a space. Any failure still falls back to ErrorData, and a failure in that second parse is still uncaught, as the existing comment says. A test should pin both paths: a valid result body gives the balance text, and an error body gives the "错误，" message. It is probably worth checking that no com.a.a.j uses remain anywhere else in the project.